The export/import code for shared builds has fallen out of step with the rest of the project. The shared reading JSON instance uses a capitalised name, unlike the project's other top-level values. The snapshot decoders and the loadout's decoration field have been reshaped elsewhere, so turning an imported build into a loadout no longer matches the current model. Importing a build file should keep working exactly as before. A weapon or charm snapshot should still win over the catalog name, and the imported decorations should still land on the loadout.

Right now `ShareJson` is a public top-level `Json` that ignores unknown keys and does not encode defaults, and `decodeExportFile` reads through it. Writing goes through the private `exportJson`. `ExportBuild.toLoadout` picks the weapon and charm with `when` blocks. If a snapshot string is present, it calls `decodeArtianSnapshot()` or `decodeAppraisedCharmSnapshot()` as extensions on that string. Otherwise it falls back to the catalog weapon name, or to a non-empty charm name. It then builds the `Loadout` with `decorations = decorations`.

The need comes from changes around this file. The snapshot decoders are probably now plain functions that take the snapshot string as an argument. The `Loadout` parameter for decorations now has a different name, `decorationAssignments`. Neighbouring code is also being renamed, for example `SavedSearch` becoming `StoredSearch` in the search repository. I will also lower-case the JSON value to `shareJson`, since Kotlin style uses lowerCamelCase for non-const top-level vals. I could keep a deprecated `ShareJson` alias, but I would rather not carry two names for one instance. Any other caller of `ShareJson` elsewhere still needs a look and must move to the new name in the same step.

The behaviour has to stay the same. A snapshot still takes precedence. If the snapshot fails to decode, the result is a null weapon or no charm, with no fallback to `catalogWeaponName` or `charmName`. The comments already describe this, and I must not add a fallback by accident while reshaping the calls. An empty charm name still counts as no charm. The armor slots and transcendent flags are not touched. `exportJson` keeps `encodeDefaults = true` and `explicitNulls = false`, so written files look the same.

Tests should pin down several things. First, a file with unknown keys still decodes through `decodeExportFile`. Second, an Artian snapshot beats a catalog weapon name, and a broken snapshot yields no weapon rather than the catalog one. The same two checks apply to appraised charms. Third, decorations from the export land in the loadout's `decorationAssignments` unchanged. Finally, a round trip through `encodeExportFile` and `decodeExportFile` should give back an equal `ExportFile`.